The same settings object, of type AppSettings, goes by a different field name in almost every class: categoryStore, repository, preferences, orderStore, navigator, eventModel and so on. These names hide what the field is and mislead readers. Give it one consistent, descriptive name everywhere, with no change in behaviour.

In PushMessagingService the AppSettings field is called categoryStore. That name fits its use in the topic check, which reads getPushCategories to decide whether to cancel a push for "/topics/" senders. It fits badly where the same field goes to TextUtil.updateBadgeLauncherSupport. Other classes name the same dependency repository, preferences, navigator, orderStore or eventModel. A reader has to check the type to learn it is the settings object. The names grew from local use, not from what the object is.

I'm renaming the field to appSettings in this service and in the other holders, including constructor parameters where they mirror the field. I'm choosing the type-derived name over another use-specific one because the object serves several roles. This is a pure rename. Every read and assignment must move with it, and the fields are public, so outside users such as injectors or tests that set categoryStore directly still need a look. A compile plus the existing push tests should confirm that nothing else changed.